The session actions and snapshot listeners all have to move to the newer navigation state holder type, NavigationStateHolder2. SessionRegistryAccess and the other callers now hand that type to actions. The replan request lambda still declares the older type, so it no longer fits where it is passed. It needs to accept the new holder so it stays usable as a registered action.

ReplanRequestLambda is a function class over three parameters: a NavigationStateHolder named "state", a NavigationSnapshot and an EventPublisher of InternalEvent. It holds a RouteReplanningHandler2. Its invoke marks all three parameters with UNUSED_PARAMETER suppressions. performSuspendAction in SessionRegistryAccess now takes an action over NavigationStateHolder2. The other listeners, such as JunctionViewUpdater, MatchedLocationListener and UpdateStateLambda, are being moved to that type too. Leaving this class on the old type would probably break type-checking wherever it is passed as such an action.

The fix is to change the holder type in two places: the function-type supertype and the invoke signature. The @ParameterName annotations and the suppressions stay as they are. I could add an adapter from the old holder type instead, but that would leave two holder types in use, and no other class here does that. The invoke body does not touch the holder, so there is nothing else to adapt. A compile-level check that the lambda can be passed to performSuspendAction is the key test. Existing replan tests should then show that behaviour is unchanged.